When an option is selected or deselected, SizeOptionsView colors its option labels through an unclear helper, a.h.a.a.h_2.a, reading BaseApplication.c. The code is hard to read and stands apart from the rest of the app. Each label should keep its size_selected or size_unselected color as now, resolved through the standard AndroidX color lookup and the app's named application context.

Right now, when an option is selected, SizeOptionsView sets the label color by passing BaseApplication.c.getResources(), ColorIds.size_selected and a null theme to a.h.a.a.h_2.a. When an option is deselected, it does the same with size_unselected. The helper's name says nothing about what it does. Its arguments (resources, color id, theme) match ResourcesCompat.getColor. Other classes are being moved onto AndroidX calls in the same pass: ScreenUtils, BaseAppCompatActivity and TransitionAdapter. So I am switching both calls to ResourcesCompat.getColor and importing androidx.core.content.res.ResourcesCompat.

The context field also needs care. Here it is BaseApplication.c, and I am moving to BaseApplication.context. ScreenUtils uses BaseApplication.appContext, so I need to check that a field named context really exists on BaseApplication and holds the application context before I rely on it. I keep the null theme so color resolution stays as it is, even though ScreenUtils passes the context's theme. A quick check should confirm that both the selected and unselected label colors still match the size_selected and size_unselected resources after toggling.